The pair-matching game's help-delay constant is misspelled as HELPTIMETOUT, and that typo is carried through the Javadoc and timer code. Several CountDownTimer callbacks also name their onTick parameter inconsistently, variously as position, l or millsUntilFinishes. Fix the spelling and give every onTick parameter one consistent, accurate name so the code reads clearly. Behaviour must stay exactly the same.

Right now PairActivity declares RESULTINTERVAL = 500, HELPTIMETOUT = 5000 and PAIRCOUNT = 4 as private final ints. The help timer is built as a CountDownTimer with HELPTIMETOUT as both total and interval, so it fires once. The comparison timer uses RESULTINTERVAL the same way. The Javadoc above the constants repeats the misspelling. Both anonymous timers leave onTick empty and call its long argument position, which tells the reader nothing. The argument is the time remaining, so I'm renaming it millisUntilFinished, which matches Android's own documentation for CountDownTimer.

I'm renaming the constant to HELPTIMEOUT, everywhere it is declared and used, and in the Javadoc. It is a private field, so its uses are probably confined to this class, but a project-wide search is cheap and settles it. The other PairActivity variant, HomeActivity and PanoActivity get the same onTick rename so the convention holds across the codebase. Each onTick body is empty, so renaming the parameter can't change anything. The values 500, 5000 and 4 stay untouched. A test only needs to confirm that the build compiles and that the hint still fires once after the idle period.